Screens reach the game's sound effects through different paths: some use a sounds accessor with getSound, some call get, and some go through a sound manager. ShopScreen2 still uses the old sounds path for its button clicks and for the unlock jingle after a purchase. Every screen, ShopScreen2 included, should look up sounds the same way through the shared assets object. Then a change to how sounds are stored touches one place instead of many, and every screen keeps building and playing the same click and unlock sounds as before.

ShopScreen2 gets its sounds through assets.getSounds().getSound(...) in two ways. Most uses pass SoundEffect.BUTTON_CLICK into a SoundClickListener: the exit button, the silver, bronze and gold plus buttons, and the locked buttons in the remove-ads and double-currency groups. The other uses play SoundEffect.SKIN_UNLOCKED inside purchase success callbacks. There are three of those: the shared currency purchase runnable, and the REMOVE_ADS and DOUBLE_CURRENCY runnables.

The trouble is that the screens no longer agree on how to reach a sound. ShopScreen uses assets.getSoundManager().getSound, SecondChanceDialog uses assets.getSounds().get, and this screen uses assets.getSounds().getSound. Text lookup has the same drift, with getString and getText in different places. Each variant ties its screen to a different piece of the assets API. I want one entry point for sounds, assets.getCoreAssets().getSound(SoundEffect), and this screen should call it the same way the other screens are being moved to. I considered keeping getSounds as a thin alias so this file could stay as it is. I'm not doing that, because a second name for the same lookup is exactly how the spread started.

Inside ShopScreen2 the work is only a change of the receiver, one call at a time. I don't touch layout, sizes, positions, the purchase flow or the label updates. The comments about capturing the current font colour, and about updating only the two actors captured from this build, still describe the code correctly. Timing matters in one way. The BUTTON_CLICK lookups run when build() creates each listener, so the sound is fetched once per listener. The SKIN_UNLOCKED lookups run inside callbacks that purchaseManager fires later, possibly after the player has left the screen. So the core assets holder must return a loaded sound at that later point, just as the old path had to. I should confirm it never unloads or swaps sounds while the game is running.

Several other files change along with this one. SettingsScreen, ShopScreen and SecondChanceDialog move to the same sound call. Other renames land in the same pass: getMessage for text, pauseMusic and playMusic for music, and removeConsumable and getConsumable on the inventory. The assets class must expose getCoreAssets and the sound lookup on it. Other screens and dialogs probably still use one of the old forms, so I'll search for getSounds( and getSoundManager( and move all of them in the same change. Otherwise the build breaks once the old accessors go away.

I also need to check that getCoreAssets().getSound returns the same object the old getSounds().getSound returned for a given SoundEffect. A screen could end up with a separate copy, or with null for an effect nobody registered. In that case a SoundClickListener might fail on click, or the .play() in a purchase callback would fail just after the purchase went through. That failure is the worst timing for the player.

For tests, the main check is that the project compiles with no calls left to the old accessors. Beyond that, I can build ShopScreen2 against assets that return a recording sound. A test should confirm that clicking the exit button calls showMainMenu and plays BUTTON_CLICK. It should also confirm that a successful purchase, whether currency, remove-ads or double-currency, plays SKIN_UNLOCKED exactly once. For the two locked-button purchases it should check that the unlocked icon becomes visible and the locked button is removed.